The networking layer still exposes unreadable names such as the cache-aware call class a_2 and the single-letter request methods. Callers cannot tell what they are invoking. The cache call class and the request methods should carry descriptive names, so call sites read clearly and mistakes are less likely.

This small Runnable, b_2, holds a reference to the cache-aware call class and a CacheMode. When it runs, it calls the class's static access$3300 helper, which reads the cache before the network. Any Throwable is logged only when logging is enabled and is never rethrown. The call class is being renamed from a_2 to CacheCall, so this file's field type, constructor parameter and static call all have to follow. The behaviour stays the same: it still delegates to access$3300 and keeps the same try/catch and logging under the "CacheCall" tag. I am leaving the b_2 name and the access$ helpers alone for now to keep the rename contained.

Other places must move in step. CacheCall's own method a becomes execute, and the request it wraps gets getTag, getCacheMode and getCacheKey. Request builders switch to OkGo.get and OkGo.post, and tag, cacheMode and params replace the single-letter calls. Any remaining reference to a_2 as the call class probably still needs a sweep. A test should confirm that FIRST_CACHE_THEN_REQUEST and IF_NONE_CACHE_REQUEST still read the cache through the worker first.